The party-menu and save-game UI tests are flaky. When a test presses a key right as a tab's key handling is closing one screen and opening the next, the press is sometimes dropped. The test then waits for a message box or screen that never shows up and fails on a timeout, even though nothing is wrong with the game. The tests should move through menus reliably and still check the same outcomes, such as skill-level messages, equipment refusals, save and load, and continuing from the title, without spurious failures.

Right now the `key` helper in the party menu test presses a key once and then waits up to 3000 ms for a component of the requested class. `message()` only waits for a `MessageBox`, and the caller presses FIRE itself right before. If a press arrives while a tab's key handler is still in the middle of closing a screen, the game drops it. Nothing new opens, and `waitFor` fails. There is a second problem: `waitFor` returns as soon as the new screen is current, but the handler that opened it may still be running. So the next press the test sends can land inside that same window and be lost too.

I'll make `key` record `Component.getCurrent()` first. It then presses the key, and presses again while the current component is still the old one, up to five times. After that it waits for the requested type as before. Once the screen appears it sleeps 100 ms so the handler that opened it can finish. A fixed number of blind retries wouldn't work, because a retry after a successful press would act on the new screen. Comparing against the previous component makes the loop stop once anything changes. The cap of five keeps a real failure from spinning forever, and `waitFor` still reports it. Putting the sleep inside `key`, rather than at each call site, keeps the settling consistent everywhere.

`message()` now takes the key that opens the box and goes through `key(key, MessageBox.class)`, so opening a message box gets the same retry. Every "press FIRE, then call `message()`" pair in this file becomes `message(Play.FIRE)`. The save-game test has to follow along. Its loose `Play.press(Play.FIRE)` after opening the system text panel goes away, because the callers now press through the helper. Its waits for `GameWorld` and `TitleScreen` after confirming also become `key(Play.FIRE, …)`, and the title-screen message uses `message(Play.FIRE)`.

There's an edge case in the comparison. It only works if the target screen differs from the current one. If the key reopens a component of the same class as a new instance, the reference check still sees a change. If a press changes nothing visible, it gets repeated, which could step past the intended state. Every caller here expects a new screen, so that should be fine. Plain `Play.press` calls that only move a cursor stay as they are, since they don't swap screens.

The assertions themselves stay the same. They still check the messages from `Strings.get(192)` and `Strings.get(175)`, the `GameWorld.getStatusName` refusals, the skill level costs, and that save and load restore the state. The fix should make these tests pass consistently instead of timing out now and then. The checks themselves are not made any weaker.